The TCP connection's receive loop mishandles HTTP-tunnelled mode. If an HTTP data frame is shorter than the current block, the read can run past the frame boundary and take frame-type or length bytes as payload, which corrupts the stream. If the server closes in the middle of a frame's length bytes, a negative length is used instead of the connection ending cleanly. Separately, a missing TCP_NODELAY setting can make a direct connect fail. HTTP mode should respect frame boundaries and handle end of stream reliably.

Right now the receive loop reads the HTTP frame header only when `blocksize == 0`. After that it calls `flush2()` unconditionally and reads `blocksize - offset` bytes straight from the socket. In HTTP mode the payload arrives in frames whose length lands in `available`, decoded big-endian from two bytes. Nothing limits a read to `available`, so once a frame holds fewer bytes than the block still needs, the next read takes the following frame's type byte and length as data. The length decode also ORs two `read()` results without checking for -1, so end of stream gives a negative `available` that flows onward.

My fix has three parts. First, I re-enter the header section whenever we are in HTTP mode and `available` is 0, not only at a block start. Second, inside that section I call `flush2()` only when `blocksize` is 0, so resuming mid-block to read a new frame header neither resets the block nor flushes. Third, in HTTP mode I cap the socket read at `Math.min(blocksize - offset, available)`. I keep the existing block bookkeeping rather than rebuilding the loop around frames, which would mean a much larger rewrite. For the negative length, I throw an IOException right after the decode. The surrounding catch then handles it like any other read failure, and the comment should say this ends the connection. I still need to confirm that code after the read decrements `available` by `readByte`, because the cap depends on that.

In the direct-connect path, `tcpNoDelay.equals(...)` throws when the setting is null, so I flip the comparison to put the constant first. Tests should cover a frame shorter than the block, a block spanning several frames, and a stream that closes between the two length bytes.